FacebookUrlBean.hasMp4Source decides whether a Facebook result counts as video by looking for "mp4" in the hd, sd and plain source URLs. It does this through a project-local helper, StringChecks.matches, whose name does not say what it checks. That helper package is being retired across the app. The method should keep giving the same answers without depending on it.

hasMp4Source starts with isVideo true when hdSrc is non-empty and StringChecks.matches(hdSrc, "mp4", false, 2) holds. It sets isVideo to true the same way for sdSrc, and also when audioUrlList has at least one entry. It returns true straight away when src passes the same test, and otherwise returns isVideo. The trailing 2 looks like a default-argument mask, so matches probably wraps a case-sensitive substring test. The method's own doc says it is a containment check. Another file in this move also swaps a private text helper for kotlin.text.StringsKt, so I'll call StringsKt.contains(x, "mp4", false) directly and drop the text.StringChecks import.

The TextUtils.isEmpty guards stay, so null or empty URLs never reach contains. Passing false for ignoreCase keeps matching case-sensitive, assuming matches was too; I'll confirm that. Other callers of StringChecks probably still need a look. A test should cover "mp4" in each field alone, none of them, an uppercase "MP4", a non-empty audio list, and null fields.